Two problems in the history screen. First, when the user flips the sort order, the remote collected and watched lists are emptied, but the adapters keep showing the old rows in the old order until a refetch lands. The tabs that are not showing keep stale rows too. Second, becoming visible before the view exists can start a refresh too early, which can crash. Changing the sort should show a clean, correctly ordered list, and early visibility should be harmless.

Today the sort toggle flips `sort` and the icon, then clears the six backing lists: collected and watched, each for ebook, audio and video. Then it calls loadData. The adapters are never told, so each keeps its own rows until new data arrives. For the hidden tabs that can be a long time. The comment already says the cleared lists should cause a refetch when a tab is next shown. But if that check works off adapter contents, the stale rows probably defeat it.

So after clearing, I push the empty lists into each adapter with the replace flag set. The ebook and audio adapters take addDate(list, true), and the video adapters take setData(list, true). Downloaded lists are local, so I leave them alone. I should check that passing true really replaces rather than appends.

Separately, setUserVisibleHint can fire before onCreateView, while the adapters are still null. updateUserInfo then runs into those null adapters. I gate it on getView() being non-null, and onCreateView does the first fetch anyway. A test should toggle the sort and assert that every remote adapter is empty before the refetch. It should also deliver a visible hint before the view exists and expect no crash and no early fetch.